The UI helper class has several names for the same job: posting work to the UI thread goes through runOnMain or runOnActivity, depending on the caller. Callers across the app should use a single consistent name for UI-thread dispatch, so the code is easier to read and maintain.

In SymbolSearchAdapter, getView posts two UI updates through UiUtils.runOnMain. One is a PaddingUpdate that indents derivative rows by 24 dp and leaves other rows at 0. The other is an AddedFlagUpdate that carries the row's added flag. Other callers post the same kind of work through runOnMain, with or without an activity argument, and SymbolSearchFragment uses runOnActivity with a context. That is several names for one idea. The consistent name is runOnUiThread, matching the Android term. Its overloads stay as they are: one takes only the runnable, one also takes an activity, and one also takes a context.

The runnables, their arguments and the padding logic stay as they are. Only the call target changes. The same sweep also renames resolveColor, getResourceId and hasTradePermission to getColor, getDrawableId and isTradable, so every caller across the project has to move at once or the build breaks. The check is mostly that it compiles. A test of the adapter should still show derivative rows indented and the added flag updated on the UI thread.